The parental-control category adapters have opaque numbered names (CategoryAdapter2, CategoryListAdapter2, CategoryClickListener2). Their names should say what they do, locking categories, so readers can tell the live-category lock adapter apart from its stricter variant. Behaviour must not change.

Today the adapter behind the parental-control categories screen is called CategoryAdapter2. Its close variant, which checks the constructor more strictly and binds more tolerantly, is CategoryListAdapter2, and the row click listener is CategoryClickListener2. The names say nothing about what the classes do, and the adapter's name differs from the variant's only by the word List. I am renaming them by purpose: the adapter becomes LiveCategoryLockAdapter, the variant becomes CategoryLockAdapter, and the listener becomes LiveLockClickListener. This is a pure rename, and constructor signatures and logic stay as they are.

Every reference has to move with it. That includes FilterRunnable's adapter parameter, CategoryKeyListener's nested CategoryViewHolder type, ParentalCategoriesFragment's field and construction, the variant's doc and comments that compare it to the adapter, and ParentalControlTest, which imports the adapter and builds one with a null mContext and typeface before running FilterRunnable searches. The test should keep pinning the existing search behaviour under the new names. Other users of these classes probably exist, so I still need to search the project for the old names.